The frame mapper tests cover device status, LED and volume responses, but not the speaker's serial number and A2DP address replies. Those values end up on the stored device record and are shown to users, so their text format matters. I want tests that pin it down: the serial as one uppercase hex string with two digits per byte, and the A2DP address as six uppercase hex pairs separated by colons.

The existing tests in FrameMapperTest feed raw frames through the `map` helper and cast the result to the expected response type. The serial number and A2DP address frames have no such test yet. Their values probably flow into DeviceInfo's `serialNumber` and `a2dpAddress`, which the repository persists and reads back. A formatting slip there would go unnoticed until a user sees a strange serial or the app fails to match the audio device.

I'll build frames in the same shape as the others: two leading zeros, a length byte, the command byte, then 73 and the payload. I'm inferring that the length counts the command, the 73 and the payload, so the serial frame gets 17 for 15 payload bytes and the A2DP frame gets 8 for 6 bytes. Going through `map` instead of testing a formatting helper directly also checks that dispatch on command bytes 207 and 212 produces SerialNumberResponse and A2dpMacAddressResponse.

The payload values are chosen to expose likely bugs. The run 0x10 to 0x1E includes 0x1A to 0x1E, which should appear as uppercase letters. The MAC uses 0xA0 and 0xFF, which are negative as Java bytes, so sign extension would show up as a long "FFFFFF…" run. Every byte is at least 0x10, so this test does not cover zero-padding of single-digit bytes such as 0x0A. I'll keep both checks in one test because they exercise the same byte-to-hex concern.